The post-login event list screen behaves badly when the server replies unexpectedly. If a reply has code 5000 but no data object, the screen crashes. If the reply carries any other code, nothing happens at all. If the network call fails, the loader disappears and the user sees no message. The screen should fail gracefully: show the no-data view or the server's message, and show a common error when the call fails.

Right now, a successful 5000 reply calls body.getData().getEventList() without checking getData(). A reply with no data therefore throws a NullPointerException. A null event list already has a path: it shows mBinding.nodata and calls BmsUtils.showErroriMsg with the header and error. The simplest fix is to guard getData() in that same condition, so a missing data object falls into the existing no-data branch rather than needing a separate one.

Two other gaps remain. First, a body with a code other than 5000 is silently ignored. I plan to add an else branch that reads the message and header from getResponseMessage() and shows them through showErroriMsg. That assumes getResponseMessage() is non-null on error replies, which I still need to check. Second, onFailure only stores the message and hides the loader, so I'll add BmsUtils.showCommonError(getContext()). The sibling fragments probably need the same treatment for consistency.

Tests should cover four cases: a 5000 reply with null data shows nodata and no crash; a 5000 reply with a null list behaves the same way; a non-5000 code shows the server's header and message; and a transport failure shows the common error.